The callbacks in the update-mileage screen use parameter names that say nothing: click handlers take `arg0`, and the history and maintenance callbacks take `object` for both data payloads and the client exception. Reading `object.getMileageSchedule()` or `failure(FCAClientException object)` means going back to the signature to see what the value is. This is part of a wider cleanup of misleading names across the app. The wanted outcome is descriptive parameter names that say what each value is, with no change in behaviour: the same results, the same dismissal on cancel, and the same handling of history dates.

In this activity the yes and cancel buttons each set an anonymous `View.OnClickListener` whose `onClick` takes `View arg0`. Neither handler reads the view. Yes calls `updateMileage()`. Cancel sets `RESULT_CANCELED` and dismisses the action sheet. The history callback's `success(ChryslerHistoryStatusData object)` checks that the history object and its item list are non-null, tries to parse an acquisition date, and loops over the items. The update callback's `success(MaintenanceStatusData object)` takes `getLastOdometerReading()` from the mileage schedule and puts it in the result intent. `failure(FCAClientException object)` makes the hidden controls visible again. The name `object` hides what is a history payload, what is a status payload and what is an exception.

I am only renaming the parameters. The click handlers get `view`, the history payload gets `historyData`, the maintenance payload gets `statusData`, and the exception gets `exception`. Every use inside each method body has to follow the new name. In the history callback there are three reads: two in the null check and one in the loop header. In the update callback there is the one odometer read. I could also rename or reshape the callbacks themselves, for example as lambdas. I won't, because that goes beyond naming, and whether those callback interfaces allow it still needs a look.

The callback parameters are local to each anonymous class, so nothing outside this file depends on them. Other files in the same cleanup rename interface parameters, such as the toolbar methods in `PelvizoFragment`'s listener. That is independent of this file. The comments in the history callback describe the date logic: a null acquisition date counts every item, and because `before()` is strict, items on the acquisition day itself are skipped. Those comments stay correct because the logic does not change.

There is no new behaviour for a test to pin down. An existing test, if there is one, should still show these results. The odometer returned on success is the value the server reports, not the typed one. Cancel returns `RESULT_CANCELED` with no mileage. Failure restores the yes button's visibility. A compile check is the main guard that no reference to the old name is left behind.